The valid-code flow from SmsCodeInput is wrapped in a helper with an unclear name that nobody can read or maintain. Collectors should get a value only when the code switches between complete and incomplete, not the same value over and over.

Today validCodeFlow builds a ValidCodeFlow over the code state and passes it through g_2.s from the zk package. The comment says the flow emits Unit when the code is complete and null otherwise. What g_2.s does is unclear from its name, but it probably exists to drop repeated values so collectors react only to transitions. I want that behaviour stated plainly, so I use kotlinx's distinctUntilChanged on the ValidCodeFlow and drop the zk import. I prefer the standard operator over keeping or rewriting the helper because every Kotlin reader already knows what it does.

PinCodeInput.completedPins uses the same wrapper, so it switches to distinctUntilChanged too. The pin check itself stays as it is. A test should feed the code one character at a time up to CODE_LENGTH, then edit it while it stays complete, then delete a character. It should check that collectors see a single null, then a single Unit, then a null again, with no consecutive duplicates.